Several home and forum list fragments set the load-more footer with bare numbers (1103, 1104, 1105, 1106). A reader has to rely on comments to know what each number means, and a mistyped code would fail quietly. The footer calls should name their state: loading, more available, no more, failed. What the user sees should not change.

In MultiHomeActivityFragment, the scroll-triggered load-more sets the footer to 1103 before calling loadData. When data comes back, it sets 1104 if any of top, head or feed is non-empty and 1105 otherwise, alongside hasMore. A comment has to explain these numbers. The same literals, plus 1106 for a failed load, are repeated in CommonChannelChildFragment, HomeInfoFlowFragment, ForumCustomFragment and HomeForumHotFragment. All of them call setFooterState on adapters tied to BaseQfDelegateAdapter, so that class is the natural owner of named footer states. I would rather put the names there than define local constants in each fragment, where copies can drift apart.

Each named state has to keep exactly the old integer value, since the adapter probably still switches on the raw number internally; I still need to check that. The hasMore and loading logic stays as it is. This fragment only uses the loading, more and no-more states, but some of the other fragments also need the failed state. A small test should assert that the named states equal 1103, 1104, 1105 and 1106, so behaviour is unchanged.